The play/pause click handling for search results names its locals localAudio and localAlbumOrRadio. The "local" prefix adds nothing, and the progress and play-state updaters around it use the same noisy style, so this part of the code is harder to read than it needs to be. Rename these locals to plain names like audio and albumOrRadio, in step with the updaters, without any change in behaviour: the same transport URI, the same metadata and the same progress reset.

In PlayPauseClickListener, when a search result is selected, the code marks it in the ExpandableSelectableAdapter. It then branches on the item's type. For an Audio item it stores the item as the tag on resultList, calls setAVTransportURI with the item's URI plus "#onetime" and its DIDL metadata, and, if the item has an itemView, sets its ProgressLine back to zero. For an AlbumOrRadio item it calls setAVTransportURI with DidlXml.createMetaDataXml(albumOrRadio). Nothing is broken here. The locals just carry a "local" prefix that says nothing, so I'm dropping it.

I'm doing the same rename in PlayingProgressUpdater and PlayStateUpdater2, since they share the same locals for the adapter, media item, audio and progress line. Keeping the names the same across all three makes the selection and progress flow easier to follow. I'm only renaming; I won't reshape any logic while I'm in there. The redundant audio != null check in PlayingProgressUpdater stays as is, because removing it belongs in a separate change. The new names must not shadow anything already in scope. mediaItem is already the outer variable, so audio and albumOrRadio are fine.

Every call, argument order and literal must stay identical, including the "#onetime" suffix, the setBoth(0, 0) reset and the setSelectedPostion(-1, -1) clear. Compiling the project is the main check. A test that clicks an Audio and an AlbumOrRadio result and checks the URI and metadata sent to MiSoundManager should pass unchanged.